Dialogs carries several pure alias methods: showToast, showPinPrompt, showConfirm, styleView and applyFocusStyle. Each one only forwards to another Dialogs method. Callers use the aliases and the real names at random, which makes the helper API noisy. I want every caller on one canonical name per action and the duplicates gone.

HomeStartupTask reports the refresh result with Dialogs.showToast. It does this on success, where it shows refresh_success, and on failure, where it shows refresh_failed; both depend on showMessage. In Dialogs, showToast does nothing but call showMessage. The real work lives in showMessage, showPinDialog and setFocusable, and showPinPrompt, showConfirm, styleView and applyFocusStyle likewise only forward to them. I could mark the aliases deprecated and leave them in place. But they add nothing, so I'd rather delete them and point each caller at the real method. That way nobody picks an alias again.

Because the aliases forward directly, users should see exactly the same behaviour. The same messages appear under the same conditions. The failure path still calls ensureActive before reporting, and updateStatusViews still runs where it did. The other call sites need the same renaming: SeriesInfoLoader, LiveTvActivity, PlaylistFetchTask, LiveTvLoadTask, DialogActionListener, PlaylistSaveListener and MovieDetailActivity. The Button import in Dialogs, which only applyFocusStyle uses, has to go too. Further files probably still call the old names, so I need a search to make sure nothing else references them. The build failing to compile is the main check. A test could confirm that a failed refresh with showMessage set still shows the refresh_failed text.